A saved device whose control port is outside the valid range (say 70000) does not end in the usual "Connect Failed!" dialog the way an unreachable device does. Any device that can't be connected, bad port or not, should fail the same way so the user sees the failure and can fix the entry.

In NetStream, both the control-socket and data-socket branches catch only java.io.IOException. A refused or timed-out connect lands there, is logged, and leaves the connected flags unset, so the normal failure path runs. A port above 65535 (or below zero) fails earlier. Building the socket address probably throws IllegalArgumentException, which is unchecked, so it escapes the catch and likely kills the thread before "Connect Failed!" can appear. Widening both catches to IOException | IllegalArgumentException makes a malformed port behave like any other connect failure. I prefer this to validating the port in the entry form, because records already in the DataBase would still crash.

The J9 test in LiveViewTest should pin this down. I set the control port to the literal "70000" and keep the data port as the freed ServerSocket port. The test still expects the same "Connect Failed!" dialog.